The BBS module picks the kind of dynamic (post) list by bare integers from 10000 to 10009. These are passed into DynamicScene.newInstance from the home, rankings, topic, search and store screens, compared in DynamicAdapter, and branched on when the list request is built. Nothing says what 10004 or 10008 means, and nothing stops a screen and the request code from disagreeing. Each list type should get a clear, shared name that everyone uses. The URL and the parameters sent for every type must stay exactly as they are today.

Today DynamicListBlock decides everything from the raw getDynamicList.type. The URL `when` sends 10001 to BBS_DYNAMIC_LIST_FOR_RANKINGS, 10002 to BBS_DYNAMIC_LIST_FOR_FOLLOW, 10009 to BBS_QUERT_COMMUNITY_NEWS_FEED_PAGE, and everything else to BBS_GET_DYNAMIC_LIST. The body builder then skips "id" for 1 and 10001 through 10008. It sends comminityId with type "2" for 10009. It uses "title" instead of "topicName" for 10004 and 10009, and it adds queryType, liked, visibleRange or operator for 10005 through 10008. The numbers carry all the meaning, and the only hint of what they stand for is which screen passes them.

The callers show what each value means. TabDynamicScene passes 10000 for its category tabs, TabRankingsScene passes 10001 and TabBBSHomeScene passes 10002 for the follow feed. TopicDetailScene passes 10003, and SearchBbsDetailsScene passes 10004 or, when it has a community id, 10009. StoreDetailsScene passes 10008 for another user's posts. From the params, 10005 is my posts, 10006 my likes and 10007 my private posts. So I'll put named constants on DynamicScene's companion, because that is where every caller already goes through newInstance. The names are TYPE_TAB_DYNAMIC, TYPE_DYNAMIC_RANKINGS, TYPE_DYNAMIC_FOLLOW, TYPE_DYNAMIC_TOPIC, TYPE_SEARCH_DYNAMIC, TYPE_MINE_POST, TYPE_MINE_LIKE, TYPE_MINE_PRIVATE, TYPE_MINE_THIRD and TYPE_SEARCH_COMMUNITY_DYNAMIC, and each keeps its current integer.

I'm choosing plain integer constants over an enum or sealed class, though the long chain of inequalities almost invites one. The type still travels as an Int through newInstance, GetDynamicList and DynamicAdapter's constructor, and probably through a Bundle too. Switching the representation would touch persistence and every call site's signature, and it risks changing the value that reaches the server. Named constants change nothing at runtime, which is the requirement. The messenger package importing DynamicScene is a small coupling I accept, because that is where callers already expect the names.

Some edge cases need care. The literal 1 in the "id" guard stays as is. It is used elsewhere in ways I haven't mapped to a scene type, and naming it is a separate question. TYPE_TAB_DYNAMIC (10000) is deliberately absent from both the URL `when` and the exclusion list. So it still falls to BBS_GET_DYNAMIC_LIST and still takes the non-10009 "id" branch, which per the comment sends keyword as "id". The comments that mention 10005, 10007, 10008 and 10010 by number can stay, since they document wire behaviour. The bigger risk is a typo that maps a name to the wrong number, for example swapping TOPIC and SEARCH_DYNAMIC. That would quietly switch "topicName" and "title".

Everywhere else a bare type number is written needs the constants too. That covers the newInstance calls in TabDynamicScene, TabRankingsScene, TabBBSHomeScene, TopicDetailScene, SearchBbsDetailsScene and StoreDetailsScene, and the 10001 check in DynamicAdapter that shows the rank badge. Any other place that switches on the type, such as DynamicScene's own handling or the mine-page scenes that presumably pass 10005 to 10007, still needs a search so that no stray literals remain.

A test should pin each constant to its integer, 10000 through 10009 in the order above, so that a later edit can't renumber them. For each type it should also build the request and assert both the chosen URL and the full params map. Important cases are 10009 sending comminityId as "id" with type "2" and a "title", 10008 sending operator without "id", 10007 sending visibleRange 2, and 10000 taking the default endpoint. Those assertions hold before and after the rename, which is the point.